The live float window plugin test only covers one path: a live that ends (status 3) removes the window. The case where a live is stopped but not ended (status 2) is untested. There, the floating window should stay suspended rather than be removed. That behaviour needs a test too, so a regression in the suspend path is caught rather than slipping through while the ended-live test keeps passing.

Right now the single test, theWindowShowsTheLiveAndTheStripHearsItEnd, does everything inline. It turns on the enable_tplus_android config, builds the FloatWindowObject for a LIVING window on "group-1", and builds the plugin with overridden callbacks that append to a local strip list. It then calls createView, asserts the view is a HalfViewV2, sets livePlayObject.status to 3, calls refreshView, and expects the strip to read "removed", "state 0", "view true". A second scenario would mean copying all that setup, which is most of the test.

So I'll pull the setup into a private helper, livePlugin(Activity). It flips the config, builds the window and plugin, calls createView and returns the plugin. The strip list becomes an instance field so the overridden callbacks inside the helper can still record into it. JUnit creates a fresh test-class instance per test method, so each test starts with an empty strip and no state leaks between tests. Because the helper no longer hands back the window, the tests pass plugin.floatWindowObject to refreshView. I'm assuming the plugin keeps the window it was given there, which still needs checking. The HalfViewV2 assertion stays in the original test only.

The new test, aStoppedLiveLeavesItsWindowSuspended, sets status to 2, refreshes, and expects "suspended true", "state 0", "view true". That pins down two things: a stopped live suspends the window instead of removing it, and the state and view callbacks still fire in the same order. The existing teardown, which resets the config to null, still runs after each test.